Request URIs that are percent-encoded in a legacy charset rather than UTF-8 come out garbled. The UTF-8 decode replaces invalid bytes with U+FFFD instead of '?', so the fallback to the configured encoding never runs. Such URIs should decode correctly with the configured encoding.

Right now the wrapper decodes the request URI as UTF-8 first. It only falls back to decoding origRequestURI and origRequestURL with the configured encoding when the UTF-8 result contains a '?'. That check assumes malformed bytes turn into question marks. URLDecoder with UTF-8 probably gives the replacement character U+FFFD for byte sequences that are not valid UTF-8. So a URI sent in, say, ISO-8859-1 gets through as replacement characters and is never decoded again. I want to keep the '?' test and also retry when U+FFFD shows up. Catching a decoding exception would not help, because URLDecoder does not throw on malformed UTF-8.

I plan a small helper, containsFFFD, that scans the string for '\uFFFD'. The retry path stays the same and rebuilds both requestURI and requestURL. One edge case is a real percent-encoded U+FFFD in a genuine UTF-8 URI, which would now trigger a re-decode. That is rare and I accept it. A test should send a URI with Latin-1 encoded umlauts and expect the configured encoding's result. It should also check that valid UTF-8 URIs are left alone.